When a picture is opened on the painting screen, no music plays. Each picture should play background music that fits its tags, and its own track when it comes with one, so that painting feels tied to the picture.

Right now the fragment covers progress and leaving the screen. For example, reportPageEvent passes a reason to colorPresenter so progress is kept. Nothing here starts music, even though the app already has a MusicController that can play tracks. The picture's own track would come from the fragment's arguments under "music_url", and its tags come from the picture data. I want one small private entry point in the fragment that takes the tag list and hands both the tags and that URL to MusicController.instance.play. That way the choice between local tag music and the picture's own track stays inside the controller, not in the fragment. I still need to check what play's third boolean does, and I am passing true.

Edge cases: tags can be null, and the argument can be missing or arguments itself null. In each case I pass null through and expect play to cope, which I need to confirm in the controller. Because the helper is private, it has to be called from the place in this fragment where the picture's tags become known. A test should check that play receives the tags and the "music_url" argument as given, including null for each.